EMF playback renders most files wrongly. The renderer's method names no longer line up with the interface the record reader calls, so records run other records' logic. A MoveTo draws a line, SaveDC fills the current path, polylines come out as filled polygons, and so on. ModifyWorldTransform also gets left and right multiplication backwards, which skews any file that composes transforms. Each record type should do what its name says, and the font type should be the shared LogFont. Without this, real-world metafiles with paths, clipping or transforms cannot be displayed correctly.

The reader dispatches by name: record 27 calls moveTo, 30 calls intersectClipRect, 33 calls saveDc, 34 calls restoreDcTo, and 35 calls setWorldTransform. In the renderer, though, the bodies sit under the wrong names. moveTo draws a line from the current position, and lineToPoint only moves it. saveDc sets the winding rule and fills the path. resetClip pushes the state. drawRoundRect intersects the clip. polygon strokes an open path, while polyline closes it and fills it. So the behaviour is mostly right, but each body answers to another record's name. The fix is to give every body the name of the record it implements, and to update the interface to match.

I am keeping the bodies and renaming them, rather than rewriting the methods under their current names, because the bodies and their comments already describe the correct semantics. Two examples: a null pathBuilder means no path is open, which is abortPath, and the state is pushed without copying, which is saveDc. Moving names is the smaller and safer edit. It produces some chain swaps. abortPath, beginPathRecord, endPathRecord, closeFigure, fillPathRecord, strokePathRecord and strokeAndFill shift by one. The old strokePathRecord and abortPath bodies, which only log FlattenPath and WidenPath, become flattenPath and widenPath. polyPolygons and polyPolylines trade bodies, as do polyBezierTo and polylineTo with their old names. Internal callers must follow the renames. The text code that updates the current position when textAlign bit 1 is set has to call moveTo. Font creation has to call selectObject with the result of stateStack.put.

ModifyWorldTransform is a real semantic bug, not just a naming one. Mode 2 in GDI is the left multiply: the new matrix applies before the current one. With Java's column-vector convention that is concatenate, not preConcatenate. Mode 3 is the reverse. I will swap the two calls and correct the comment to match. Mode 1 still resets to identity, and any other mode still returns without touching anything.

The font type moves to com.quaridor.metafile.LogFont. The import changes, and so do the instanceof branch in selectObject, the font-creation method's parameter, and the fontHeight helper. GdiState already declares its fontSpec as LogFont, so the field types agree. The interface now declares drawTextStruct with plain LogFont rather than the nested reader type. Other implementations of WmfRenderer, if any exist, still need a look, because the interface gains methods such as closeFigure, arcTo, angleArc, setArcDirection, setBrushOrigin, setMiterLimit, modifyWorldTransform and widenPath, and drops several old ones.

There are edge cases to watch. fontHeight still treats a negative height by its magnitude and falls back to 12 for zero. selectObject must keep ignoring empty slots and unknown object kinds. The fill path and strokeAndFill still reapply the winding rule at draw time, so a later fill-mode change still takes effect. A few names stay unclear after the move. drawArcSize and drawEllipseSize now carry the offsetRect bodies for window and viewport. setViewportExtent resizes the field called window, which GdiState documents as the viewport, and setWindowExtent resizes the one called viewport. I will leave those field meanings alone and only make sure the reader reaches the right body.

Tests should drive the renderer through the reader's dispatch with small recorded sequences. MoveTo followed by LineTo must draw exactly one segment. SaveDC, a state change, then RestoreDC must bring the earlier pen and brush back. BeginPath, a few points, CloseFigure, EndPath and StrokeAndFillPath must fill and stroke a closed shape. Polyline must stroke an open path without filling it, and Polygon must fill and stroke a closed one. ModifyWorldTransform should be pinned with a non-commuting pair, a translate and a scale, checking that mode 2 and mode 3 give the two different orders.